The home screen's delayed pro-banner step cannot be launched like the other coroutine bodies in the UI handlers, because it only offers a plain suspend operator with no scope argument. It should work wherever a suspend coroutine body taking a CoroutineScope is expected.

Right now HomeDelayCoroutine takes only the HomeActivity and exposes a parameterless suspend operator invoke. That operator waits 1000 ms and then builds a ProBannerFragment. Sibling handlers such as ExportDelayCoroutine, SaveLogoJob and BackgroundLoadCoroutine are becoming suspend (CoroutineScope) -> Unit bodies, and their constructors accept a nullable Continuation. The call site that starts the home delay probably expects the same shape, so I'll give this class the same one.

I'll implement the function type directly and override invoke(scope), keeping the body as it is. The scope argument goes unused. I'll add the Continuation<Unit>? as a constructor parameter rather than as a secondary constructor like ExportDelayCoroutine has, so any existing single-argument callers need a look and an update. I'm not keeping the old no-argument operator the way the adapter jobs do. A test should check that launching the instance still delays and then adds the banner fragment.